Saving the logged-in user's info is slower than it needs to be. Every field that is null triggers its own removal of the old stored value, so a user with many empty fields means many separate updates to stored settings. The stale values should be cleared in one go.

When the user is saved, every field goes into a Properties object as a string, so null fields end up as the literal "null". The loop over stringPropertyNames drops those entries from ps and calls this.removeProperty(key) once per key, then setProperties(ps) writes the rest. removeProperty probably loads and rewrites the backing config each time it is called, so the cost grows with the number of null fields. I want to collect the null keys in a list and make a single removeProperty call with all of them as an array. This relies on removeProperty accepting several keys, probably as varargs, which I still need to confirm.

Removing from ps inside the loop stays as it is. stringPropertyNames returns a copied set, so that is fine. One edge case: when no field is null, an empty array gets passed. I need to check that removeProperty treats this as a no-op and does not fail. A test should save a user with several null fields and check two things: none of those keys remain stored, and reading them back still gives null.